The Calvoro ticket edit screen is hard to read and maintain. It looks up views, strings and its layout through the `IdRes`, `LayoutRes` and `StringRes` holder classes in `app.resources2`. Its dates and weekdays use opaque types such as `f.a.a.e_2`, `f.a.a.b_2` and `f.a.a.q.c_2`. The other ticket activities are moving to the app's own `R` resources and the ThreeTen backport date types. This screen should follow the same convention, so the code reads the same across lotteries and keeps compiling once the old holders go away.

Right now `CalvoroTicketActivity` gets every widget through `findViewById(IdRes.calvoro_...)`. That covers the additional-lotteries layout, the Spiel77 and Super6 checkboxes, the Glücksspirale switch, the ticket-number row, the first-participation row and pencil, and the additional-chances header and delimiter. Its toasts use `StringRes` constants, and `getLayoutId` returns `LayoutRes.calvoro_ticket_view`. Its date fields `drawingDate`, `firstParticipationDate` and the local `today` are typed `f.a.a.e_2`. The weekday set built for the additional ticket is a `Set<f.a.a.b_2>` filled with `SATURDAY` and `WEDNESDAY`. The first-participation text is formatted through `f.a.a.q.c_2` with `j.SHORT`. These names say nothing about what they are, and the code around them is hard to follow.

The underlying need is consistency. `TicketEditActivity`, the Minilotto activity and the BrileLia activity are switching to `de.callavan.lotto.R` and to `org.threeten.bp.LocalDate`, `DayOfWeek`, `LocalDateTime` and `LocalTime`. The base class declares `firstParticipation` as a `LocalDate`, and its `formatParticipation` now takes a `LocalDate`. If this subclass keeps the old date type, its fields no longer line up with what the base class and `LottoTicket.setFirstParticipation` expect. So I type `drawingDate`, `firstParticipationDate` and `today` as `LocalDate`, and build the weekday set as `Set<DayOfWeek>` using `DayOfWeek.SATURDAY` and `DayOfWeek.WEDNESDAY`.

For resources I import the app's own `R` and use `R.id`, `R.string` and `R.layout` directly. That matches the sibling activities. I considered keeping the `app.resources2` holders and only renaming imports, but that keeps a second indirection that the other screens are dropping. `TicketDurationResources` stays, because it is more than a constant holder and the other files keep it too. Each resource name stays exactly the same under `R`, for example `calvoro_ticket_view_spiel77_sat`, `calvoro_addlotteries_first_participation_info` and `brilelia_ticket_view_ticketno_invalid`. The swap should be one-for-one, with no change in behaviour.

The date work is more delicate than the resource work. Method calls on the date objects keep their current short names for now: `LocalDate.n()`, `firstParticipationDate.e()`, and the `.a(...)` calls on the formatter. Renaming them to the backport's public API is a separate step. For the first-participation text I reference `org.threeten.bp.format.DateTimeFormatter` and bring in `FormatStyle` in place of the `j` import. That formatting expression still needs a careful look, so that the style constant it passes actually resolves after `j` is gone. It also needs to produce the same short format as before. I also need to confirm that `LocalDate` and `DayOfWeek` are imported in this file, not only `FormatStyle`.

Some things outside this file need checking. `HistoricalPrices.getHistoricalS77Price` has to accept a `LocalDate`. So does `Lottery2.formatDate`, on whatever `e()` returns. The additional `LottoTicket` has to accept a `LocalDate` first participation and a `DayOfWeek` set. If any of these still expects the old types, it fails to compile rather than misbehaving quietly, which at least makes the gaps easy to find.

For tests, the weekday rule needs pinning down. Saturday is present when either Saturday box or the Glücksspirale switch is checked. Wednesday is present when either Wednesday box is checked, and the set is empty when nothing is checked. The Spiel77 price sum should still add one historical price times the duration per checked box, for today's date. The first-participation label should still be the formatted date, a space, then the short-style formatted date. A quick instrumentation check that every `R.id` lookup returns a non-null view catches any resource that did not map across.